Loading participants for a message thread breaks when the thread is not stored locally. It should emit an empty successful list in that case, not fail. The function should also return the chat participant model the rest of the thread code now uses.

Today getChatParticipants emits Loading with an empty list, reads the stored message with dao.fetchMessage(threadId), and maps each of its participants through the repository's mapper.toParticipantFromDto into the domain Participant type. It dereferences dbMessage.participants directly, so it assumes a stored row always exists. That is wrong for a thread that has never been saved. The fetch is probably nullable now, so this no longer compiles or crashes at runtime. The participant model has also been renamed to ChatParticipant in chat.threads.model, and the collector's type has to follow.

I will use a safe call with orEmpty, so a missing thread still ends in UiState.Success with an empty list. I prefer that to an error state because "no participants yet" is a normal outcome for a new chat. Mapping goes through MessageMapper. I still need to check that its toParticipantFromDto returns ChatParticipant, and update callers collecting this flow to the new element type. A test should cover two cases. For a missing thread, expect Loading(empty) then Success(empty). For a stored thread, expect the participants mapped in their original order.